Across the app, debug logging is imported from several different packages, such as app.log, logging.debug, debug.log, app.logging and util.logging, all under the same class name. The annotations also still come from the old support library. Logging should go through one consistent helper, and annotations should come from AndroidX, so the build is uniform and easier to maintain.

In ProfileServices, the NonNull and Nullable annotations are imported from android.support.annotation, and DebugLog comes from app.log. The identity-profile flatMap logs the NUID through DebugLog.log before emitting the profile. Other files pull a class of the same name from different packages. That is the real problem. I want a single logging entry point everywhere, so I'll point every file at LogHelper in util.logging rather than pick one of the existing DebugLog packages. LogHelper probably exposes the same log and d overloads, with format-string and throwable variants, because callers elsewhere use those forms. That still needs confirming.

The edit here is mechanical: swap the two annotation imports to androidx.annotation, replace the logging import, and rename the one call. Nothing about the NUID logging or the observable chain changes. Other files need the same treatment, including the support widget imports. A compile check across the project is the real test, plus making sure no old DebugLog import remains.